Two callback classes in the physician repository package have unwieldy names: PhysicianIndexRepositoryGetIndexInlinedSuspendCoroutineLambda1 and PhysicianMineRepositoryGetAboutInfoInlinedSuspendCoroutineLambda1. The names say nothing about what the classes do, which is deliver the index info and the about-us info back to a waiting coroutine. They also clutter every call site in the repository, the view-model task and the tests. Please give them short, descriptive names and update every reference. Behaviour must not change.

Each of these classes extends BaseCallback and takes the base repository, two optional loading views, a result continuation, an error continuation, a second repository and a CoroutineScope. PhysicianIndexRepository.getIndex builds the index one inside suspendCoroutine. PhysicianMineViewModelGetAboutInfoTask subscribes the about-info one to getAboutUs. The class names spell out their construction context instead of their purpose, so readers can't tell what they deliver. I'll name them after the data they return: IndexInfoCallback and AboutInfoCallback. That matches the pattern used by siblings such as SimpleStringCallback and SubjectRecordListRetryCallback, which the tests already use.

The rename means moving each class and updating its declaration. Call sites change in PhysicianIndexRepository, the about-info view-model task and the CallbackResumeTest imports and constructors. Other references probably exist, so I'll search the project for both old names before finishing. While I'm in the about-info class, its CommentRepository parameter is called indexRepository, which is misleading, so I'll rename it to commentRepository. It isn't a property, and call sites pass it positionally, so no caller breaks. Constructor order and types stay the same, so every argument list carries over unchanged.

The tests already cover the behaviour. The index callback should resume with null on an empty result. The about-info callback should resume with a CoroutineException when the server reports "Token不同,请重新登录", meaning the user is logged in on another device. Those assertions stay as they are and only point at the new names. If they still pass, the callbacks behave the same. Nothing here justifies new tests, but the existing ones must compile against the renamed classes.